Several network calls in the app can finish without telling the caller anything. In RefreshTokenController, a response with an unexpected status code, or a body that cannot be read or parsed, reaches neither onSuccess nor onError, so the screen waiting on it stays stuck. doStoreFCMTOKEN also crashes outright when no access token is stored, before any request goes out. I want every outcome of these calls, including a missing token, an unknown status or an unreadable body, to end in exactly one listener call, with "error" as the fallback message. The same applies to the other controllers that follow this pattern.

Today the refresh call in RefreshTokenController switches on response.code() and handles only 200, 401 and 500. Any other code matches no case, so the dialog is dismissed but the listener never hears back. doStoreFCMTOKEN has the same gap for codes outside 200, 400, 401 and 500. Its 200 branch catches IOException and JSONException, prints them and reports nothing. The 400/401/500 branch swallows every exception in an empty catch, so a body that cannot be read, or one without "message", goes unreported. Before any of that, the method calls getAccessToken() on the result of a Realm findFirst(), which is null when no token row exists, so the method throws before any request is sent.

The fix is to make every path end in one callback. I add a default case that calls onError("error") to both switches, and I add onError("error") in each catch block. In doStoreFCMTOKEN I keep the Realm instance in a local and return early with onError("error") when the token is null. I close the instance on both paths: before returning on the null path, and otherwise once I have built the bearer string from it. I considered wrapping the whole body in one try/catch, but that would hide real bugs and could fire the callback twice. Explicit per-branch reporting keeps the existing message-from-server behaviour for 400/401/500 and adds only a fallback. I also keep alertDialog.dismiss() after the switch in the refresh call, so it still runs for the new default case.

The same pattern exists in SyncProfileController, UnpackBundleController and MyVoucherController. Each gets the null-token guard, which there also has to dismiss the already-shown dialog before returning. UnpackBundleController and MyVoucherController also get the default case, and each gets reporting from its catch blocks. Other controllers probably repeat the null-token and empty-catch shapes and still need a look. The code comments that currently describe the silent paths need rewording so they state the new fallback. Callers should already tolerate an "error" string, since the 500 cases send it today.

Tests should cover these cases. A 200 with malformed JSON in doStoreFCMTOKEN should give exactly one onError("error") and no onSuccess. A 4xx error body lacking "message" should give onError("error"). An unlisted code such as 403 in both methods should give onError("error"). An empty Realm should make doStoreFCMTOKEN call onError without enqueueing a request. None of these paths should trigger a double callback.